The user-plan row layout has an unclear, doubled name, user_plans_adapter_user_plans_adapter, and similar doubled layout names are used for the FastPass loading row and the duplicated-guest header. These names say nothing about what the layout holds. The rows should point at layouts with short, descriptive names that follow the item_ convention, so they are easier to find and maintain. How the rows look and behave must not change.

Right now UserPlansAdapter registers DinningReservationUserPlanAdapter, GuestEnteredUserPlanAdapter and NonBookableUserPlanAdapter with R.layout.user_plans_adapter_user_plans_adapter. FastPassUserPlanAdapter and ResortReservationUserPlanAdapter pass that same layout straight to the BaseUserPlanAdapter constructor. All five should move to R.layout.item_user_plan. The resource itself gets renamed rather than copied, so each reference has to change at the same time or the build breaks on the missing R field. The same goes for fast_pass_landing_adapter_fast_pass_landing_adapter. The LoadingAdapter in FastPassLandingAdapter, FastPassResolveConflictsAdapter and AddDuplicatedGuestAdapter moves to item_fast_pass_loading. The header layout in AddDuplicatedGuestAdapter's BackgroundColorAdapter moves to item_add_duplicated_guest_header.

I keep the view-type keys and adapter classes as they are. Only the layout ids change, so inflation should behave the same. I still need to search the project for any remaining old names, including XML includes, styles and tests, and rename the layout files themselves. A test should inflate each user-plan view type and the loading row and check that the expected views are present. A full build that resolves every R.layout reference covers the rest.